Several variables in the game's Surface view have opaque one- or two-letter names that say nothing about what they hold. There is a sensor field `s`, a scratch bitmap `m` used when building the rotated car image, and a local `kk` holding the stored high score on the game-over screen. Anyone reading or changing the sensor setup, the car rendering or the game-over drawing has to trace each one back to see what it means. These should get descriptive names so the code explains itself. Gameplay, rendering and sensor behaviour must stay exactly as they are.

The Surface class holds a `Sensor s` field next to `sm`, the SensorManager. In the constructor, when `sm.getSensorList(Sensor.TYPE_ACCELEROMETER)` is non-empty, `s` takes the first entry and the view registers itself as a listener with `SENSOR_DELAY_NORMAL`. Later, in the method that sets `isRunning` and starts a new thread, `s` is used again to re-register the listener. A reader only learns that `s` is the accelerometer by going back to the constructor. I'll rename it `accelerometer`, which is what it is.

In the method that builds `car_img`, a 5×5 ARGB_8888 bitmap named `m` is created. It is only passed to `Bitmap.createScaledBitmap` to get an empty canvas of size `bitmapwidth` by `bitmapheight`, and `unrotated_car_img` is then drawn onto it rotated by `angle`. The name `m` hides that it is just a blank source, so I'll call it `blank`. In the game-over drawing, `kk` reads the "score" int from the default SharedPreferences and is then drawn as the highest score. `saved_hiscore` says that directly, and it reads better next to the in-memory `score` shown just above it.

This is a naming change only, with no change in behaviour. I could also tidy the repeated `context.getString` calls or the long centring expressions around `kk`. I'm leaving those alone. Mixing that kind of refactor into a rename makes it much harder to confirm nothing moved, and the goal here is readability of the names alone. For the same reason, I'm not touching the existing behaviour where the second registration happens even if no accelerometer was found and the field is still null. Fixing that is a separate concern from naming.

The main risk is a missed reference. `s` is a field, so every use in the class must change together. I need to search the whole file, including the pause path and `onSensorChanged`/`onAccuracyChanged`, for any other use, such as an `unregisterListener` call. A bare `s` is easy to confuse with other single-letter locals, so I'll search for the identifier itself, not the letter. I also need to make sure `accelerometer` doesn't shadow or clash with any existing local or parameter. `m` and `kk` are locals, so their scope is just the surrounding method. `blank` and `saved_hiscore` must not collide with names already declared in those methods.

Nothing outside the class should be affected. `s` appears to be package-private and not something other classes use, but I should still search the project for `.s` accesses on a Surface instance before treating the field rename as private to this file. The preference key "score" stays the same, so stored high scores are still read correctly.

There is little here to unit test, since the work happens inside a SurfaceView's drawing and lifecycle code. The useful check is that the project compiles and that behaviour is unchanged. Tilt steering should still respond after the view starts and after it resumes. The rotated car should still draw at the same size. The game-over screen should still show the stored high score from preferences under the highest-score label.